In the search suggestions list, the first place's row has no visible background of its own, so it is not set apart from the rest. It should sit on a light grey that stays readable under its dark texts, or the pink used for stored places. A test should guard this.

The suggestion test in SearchFormTest already checks the first row's layout. It checks that the icon sits left of the title, that the title sits above the sub-title, and that the sub-title is not empty. It also checks that no row shows the bullet for a stored place. It says nothing about the row's background, so the grey set-off could vanish or turn dark without any failure. I want the test to pin down the look, not just the arrangement.

I could compare against one exact colour value. But the wanted property is that the row is light enough for dark or pink text to read on it. So I cast the row's background to ColorDrawable and require Color.luminance of its colour to be above 0.8. That lets the shade be tuned without breaking the test.

The cast assumes the background is a plain ColorDrawable. If the row later uses a shape or a ripple, the cast will fail and this check will need reworking. I still need to look at the row binding code to confirm it sets a plain colour.

The new check needs imports for Color and ColorDrawable.